Loading a client's addresses leaks a prepared statement whenever the query or row reading throws an SQLException. The close call is skipped on that path, so statements pile up on the pooled connection. The statement should be released on every exit, success or failure.

Right now `loadAddresses` prepares the statement inside a plain try, binds the client id, reads every row into a Vector of `EditableAddressEntry`, and calls `ps.close()` only just before returning. If `setInt`, `executeQuery` or any `rs.getInt` throws, control goes straight to the catch that wraps the error in an `IllegalStateException`, and the statement stays open. Since the connection comes from `ConnectionPool` and is probably long-lived, those leaked statements and their result sets can build up.

I'll move the statement into a try-with-resources header and drop the manual close. I prefer that to a finally block because it is shorter, and it matches what I'm doing to the similar lookups in the other DAOs and panels. The result set isn't listed as a resource, but closing the statement closes it too. The return value, the exception wrapping and the query stay the same. A test should check that an address list still loads in id order.